UserRestrictionResponseDto builds its navigations list serializer from the unclear name ef.p0_2.a. That hides the fact that navigations is a list of strings. The child serializers should name the standard string serializer directly, so the intent is plain and matches the other DTOs that use string lists.

UserRestrictionResponseDto's static block fills childSerializers with two CollectionSerializer entries. Index 1 wraps Screen$$serializer.INSTANCE for screens. Index 0, for navigations, wraps ef.p0_2.a. The other call sites treat p0_2 as the string serializer: MockzillaHttpResponse uses it for header keys and values, and a descriptor builder uses p0_2.b for a "type" element. So navigations is probably a list of strings, and the opaque name only hides that. I'm replacing p0_2 with kotlinx.serialization.internal.StringSerializer.INSTANCE everywhere it appears, not just here, so nothing still depends on the old alias. BillBreakdownItem, MaskingRulesFullMasking, ApiErrors, the ScreenHelpers fallbacks and the descriptor element all need the same swap, with any imports of ef.p0_2 dropped.

The array order and the Screen entry stay exactly as they are, so field indices don't move. A test should round-trip a UserRestrictionResponseDto with several navigation strings and screens, and check that descriptor element 0 reports a list of kotlin.String. After the swap I still need to search for any leftover reference to p0_2.